Implementations of the token callback and the network-change listener use arbitrary, misleading parameter names such as userid/appid and beta/paid/noService/weichar/curlevel. This makes the meaning of each argument hard to read and easy to misuse. Every implementer should use consistent, descriptive names.

In this fragment, get7Token is an empty override whose parameters are named userid and appid. Implementers that actually use it, such as ModelFragment2, treat the first argument as a download URL and the second as a file name. The network listener here names its five ints beta, paid, noService, weichar and curlevel, and it shows the error banner when curlevel equals noService. Other implementers name the same positions differently, for example oldType/newType/mobileType or a/b/c/d. One of them compares the current type against the third argument while calling it mobileType, which is confusing.

I rename the parameters to the same names everywhere: url, fileName, imageView and mobile, wifi, none, previous, current. Argument positions stay the same, so the behaviour here is unchanged. The banner still appears when the current type equals the third argument. This is the same pattern as ModelFragment2 and StudyItemFragment. A test only needs to confirm that rl_net_error becomes visible when current equals none and hidden otherwise.